Several comments in the keyboard code refer to "kK", as in "kK: key height at ratio 1", "kK's notes9" and "which kK moved". Readers cannot tell who or what that is, and they cannot follow those notes. The comments should describe the code in plain terms, with the unexplained name and the dangling references gone, so that each note reads on its own.

In KeyboardLayouts, two trailing comments carry a "kK:" prefix. One is on the keyScale line that calls KeyboardLayoutHelper.fontScale(sizeClass). The other is on keyHeightCached, which is computed from KeyboardLayoutHelper.keyRowHeight(sizeClass, 1.0F). The prefix adds nothing. The text after it already says what matters: this is the only (int) scale there, and this is the key height at ratio 1. So I drop only the prefix and keep the wording. The code itself stays exactly as it is, so behaviour cannot change and no test is needed beyond the build still compiling.

The same name turns up in file-header comments in the keyboard and announcements packages. Where a header ends with "(see kK's notes9)", I cut that clause and close the sentence after "nothing names". Where kK is the subject, as in "which kK moved to KeyboardComposablesUnused", I rephrase it as "which is moved to", so the sentence stays grammatical. I don't replace the name with another label, because that would just be a new unexplained reference. Afterwards I still need to search the whole project for any other "kK" mentions.